The extension classes behind the AIR native extension carry one-letter names: the context class f, the function holder c and the base activity d. Nobody can tell from the name what each one does. They should get descriptive names so the code is readable and easier to maintain.

Right now e, the FREExtension that AIR loads by class name, dismisses Main's loading dialog once in createContext and returns a new f on every call. f is the FREContext whose getFunctions builds the map of names the ActionScript side calls. c holds those function classes, and d is the Activity that Main extends. I'm renaming them to ExtensionContext, Functions and BaseActivity. I'm leaving e alone and only adding a doc comment that says AIR loads it by this name. Renaming it would probably break the lookup unless the extension descriptor changes too. For the same reason the string keys in getFunctions have to stay exactly as they are.

Everything that refers to the old names has to follow. That means createContext's return, the cast in the Functions code, Main's superclass, the doc comments that mention f or c, and the imports and instanceof checks in GameTest. The test should still pin down that two createContext calls give distinct ExtensionContext instances. It should also check that the dialog is dismissed only once and that getFunctions still returns 12 entries.